RandomImageView no longer builds. It imports ImageRequestListener from a package where the class does not live, and its Glide loads use short builder calls that nothing defines. The view should compile and load images again, with its placeholder, error drawable and listener still working.

RandomImageView imports ImageRequestListener from bookmark, but the class sits in app.bookmark, next to ImageLoadListener, which is already imported from there. So the first fix is the import path. The harder part is that the Glide loads in this file call n, h and H on a RequestBuilder<Drawable>. The names are unclear, and Glide's public API does not provide them, so they do not resolve. From how they are used, they mean placeholder, error and listener.

I could rewrite every call site to use Glide's real method names. Instead I'll add three private extension functions on RequestBuilder<Drawable> that forward to placeholder, error and listener. That leaves the load code as it is, and because the functions are private they stay inside this file. This needs imports for RequestBuilder, RequestListener and Drawable.

The listener needs care. The listeners here are typed on Any, while the loads produce Drawable. So H accepts RequestListener<*> and does an unchecked cast to RequestListener<Drawable>, under a suppression. This works as long as the listeners only treat the resource as Any. Any listener that casts the resource to something more specific would fail at runtime, so each listener passed in still needs a look.

A test should check three things. The placeholder shows while a load is pending. The error drawable replaces it when a load fails. The image listener is called on both success and failure.